When the website screen hands a download to the system, today it passes along an address inside the app's own bundled assets. Another app, such as a media player asked to open the playlist, cannot read that kind of address, so the hand-off is useless. The playlist link offered on the bundled home page should reach other apps as an ordinary http address on this device that really serves the playlist. The about dialog's credit links should likewise open in another app as http addresses. Both need tests that prove the hand-off works end to end.

The current test, aDownloadLinkGoesToTheSystem, calls the web view's download listener with ASSETS plus "playlist.m3u". It checks only that a VIEW intent goes out carrying that same string. This passes whether or not any other app could open the address. The address the test uses is also made up inside the test, not taken from the page the user sees. The real defect is that a bundled-asset address is meaningless outside this app, so the download link has to point at an http address on this machine that a local server answers.

I want the test to use the link the user actually taps. So it reads Website222516/index.html from the app's assets, finds the href of the anchor marked with the download attribute, and passes that to onDownloadStart. It then asserts that the intent's data string is the expected local http address for website222516/playlist.m3u. It starts LocalServer, opens that URL, and checks that the first line begins with "#EXTM3U", which proves the address serves a real playlist. LocalServer.start() probably needs to be safe to call when the server is already running, and that needs a look. The page's anchor also has to change so that its href is the local address.

For the about dialog, the test clicks each of about_selectors_link and about_icons_link in the latest dialog. After each click it checks for a VIEW intent whose data starts with the expected http prefix, and the failure message carries the actual string. Those views need click handlers that fire such intents, which still needs checking in the dialog layout and code. Separately, the dashboard test now asserts that the bug-report button is not shown, because the app has no bug-report service.